The constructors of the custom TabLayout subclass use vague parameter names: a context called `c` and a style parameter called `d`. They should read like the standard Android view constructors, so maintainers can tell at a glance what each argument is. Behaviour must stay exactly the same.

Custom_TabLayout has three constructors that pass their arguments straight through to TabLayout. The two-argument one already uses `context` and `attrs`. The one-argument constructor calls its Context `c`, and the three-argument one calls the int `d`. That int is the default style attribute, which Android's own signatures name `defStyleAttr`, but `d` tells the reader nothing. I am renaming `c` to `context` and `d` to `defStyleAttr`, and updating the matching `super` calls. The order and types of the parameters stay the same. Each constructor still forwards to the same super constructor, so inflation from XML and creation in code behave as before.

This goes with similar readability cleanups elsewhere. Literal `0` is being replaced with `MODE_PRIVATE` in `getSharedPreferences`, `2` with `NotificationCompat.PRIORITY_MAX`, and a redundant `String.valueOf` is being dropped. No callers need to change, because parameter names are not part of the call signature. No new test is needed beyond checking that the layout still inflates.